The activities list takes a parameter called `childId`, but what it actually receives is the child's display name, which the parent heading shows. That mismatch is confusing, and it forces a comment explaining it. Someone reading or calling `ActivitiesBody` could easily pass a real id and get an id in the heading. The parameter name should say what it holds, with no behaviour change.

Today `ActivitiesScreen` looks up `childName` and passes it into `ActivitiesBody` under the name `childId`. Inside the body, that value only feeds the parent heading, which falls back to "Your child" when it is null. Meanwhile the screen has its own `childId`, the real id, which it uses for `ActivityRules.forChild` and the detail route. Two different values share one name across the call. That is why a comment was needed to explain that the id parameter really carries a name.

I'll rename the parameter to `childName` in the signature, the heading expression, and the call site, which already uses a named argument. Then the screen's comment can simply say the parent heading shows the looked-up name. The type stays `String?` and the heading text stays the same, so output is unchanged. Other callers of `ActivitiesBody` probably exist, such as previews or tests using the named argument `childId =`, and those still need a look. A test should check that passing a name shows "<name>'s activities" for a parent, "Your child's activities" when it is null, and "My activities" for a child.